The Javadoc comments on our Robolectric tests begin with codes such as "J02:", "J03:" or "J75 check:". These codes mean nothing to anyone reading the test source, and they tie each description to some outside numbering that the code does not explain. Please strip these prefixes from the test descriptions across the test suite so each comment reads as a plain sentence about the behaviour it checks. The wording of each description should otherwise stay as it is, and no test behaviour should change. The aim is test documentation that a new reader can understand on its own.

In the Main tests, each test method carries a one-line Javadoc. Some start with "J02:" (the tabs showing their data, the first back press only warning, the "from" extra picking a tab). Others start with "J03:" (the VIEW link with target=zkblItemDetail, the site link resolved through the hidden web view's openappflag, the push routing, and a push that needs login parking its target). Nothing in the code defines these labels. For a reader they only add noise in front of a sentence that already says what is checked. The same pattern runs through other test classes too, such as J01 in the launch-ad tests, J20 and J21 in the More tests, J45, J18, and "J75 check:" in the spin-chain tests.

The fix is purely editorial. I remove the prefix and capitalise the first word of what is left, so "J02: the first back press only warns." becomes "The first back press only warns." I thought about keeping the codes in some other form, such as a tag or a trailing note. But nothing in the project uses them, and keeping them would leave the same unexplained reference in place. Rewording the descriptions is also out of scope. Each sentence already states the expected behaviour, so I change only the prefix and the capital letter.

A few edge cases need care. The prefix is not always "Jnn:". One is "J75 check:", which I drop whole, not only the number. Identifiers that still contain the codes stay as they are, because they are data and not description. Examples are the test user names "more_j20" and "j18user". Changing them could affect backend fixtures or collide with other users, and that is beyond a comment cleanup. For the same reason, URIs, extras such as "extraMap", and the asserted values like "705" and "500003" stay untouched.

No test needs to change its logic, so nothing new has to be pinned down. It is enough that every test still compiles and passes exactly as before. After editing, I will search the test sources for a Javadoc starting with J and a number, to catch any file I missed. That covers the classes beyond the ones named here.